Prescription claims built on the eRx screens need to name the client that sends them. That value should come from one place on the eRx manager and match the "COM" value the cart's and NFC gateway's claims already send, so claims stay consistent.

Today ErxVerificationViewModel builds each ClaimPrescriptionItemRequestEntity with a hashed token, the data-matrix URL and a client read from erxManager.clientType. The ErxManager interface gives no documented answer for what that client is, and the value must match the "COM" that the cart and NFC gateway claims use. I'll add a getClientType() function to ErxManager with a default body that returns NfcConstants.clientValueCOM, and import NfcConstants. I'll also document that the eRx home, verification and NFC error screens are its callers.

A default method, rather than an abstract property, means no implementation or test fake has to change, and an implementation can still override it. The verification view model then calls getClientType(). The home and NFC error screens probably read the client the same way, so they still need a look. A test should check that the verification claim items carry "COM" as client and that the .distinct() call still collapses duplicate scans.